The persistent score table does not behave reliably. When the stored table is first created or rebuilt, its header probably does not record the right size and sort order, so on the next start it may not match and get thrown away, losing saved entries. Also, if anything fails while reading, building or saving the table, the record store is left open, and later opens, deletes or writes of the same store can fail. The table should keep its contents across restarts, and the store should always be closed again, even on error.

The constructor opens the record store, creating it if needed. If a first record exists, it reads a header of row count, column count and sort order. If these match the requested shape, it loads every cell's string and priority. If they differ, or reading throws, it closes the store, deletes it and reopens it empty. If the store is empty or has just been recreated, it fills a default table and writes it as a new record via serialize(). Only after all of this does it close the store and assign this.rows, this.columns and this.ascending.

That order is the likely root problem. serialize() writes the header before those fields are set. It probably reads them from the instance, so a freshly built table would be stored as zero rows, zero columns and descending. On the next start the header check fails, the table is deleted and rebuilt, and scores never survive. The fix is to assign the three fields at the top of the constructor, before any path can reach serialize(). They only copy the arguments, so assigning them early changes nothing else. The loading loop already uses the local parameters.

The second problem is cleanup. rs.closeRecordStore() sits on the normal path only. If getRecord, serialize, addRecord or the delete-and-reopen sequence throws, the constructor leaves with the store still open. MIDP record stores are reference-counted, and deleteRecordStore refuses an open store, so a leaked open can block a later rebuild. save() has the same shape: it opens, calls setRecord, then closes, with nothing protecting the close.

I will wrap everything after the open in a try/finally that closes rs. The existing inner try/catch/finally around the read stays as it is; it only gets indented inside. That keeps the existing recovery behaviour: a corrupt record still leads to delete and recreate. Whichever store rs points to at the end, the original or the reopened one, gets closed exactly once on the normal path. In the mismatch and catch branches the old store is closed before deletion and rs is reassigned to the new one, so the outer finally closes the right handle. save() gets the same treatment, with serialize and setRecord inside the try. I am not switching to a flag or closing in each catch branch, because one finally per open is the simplest form that covers every exit. GameCanvas opens its "AppData" store the same way and needs the same try/finally around its read and its save.

One edge case: when the header matches, the loaded table keeps its stored values. When it doesn't, defaults are written with the now-correct header. An empty store that was not just recreated still goes through the default path, because of the getNumRecords() == 0 check. That check is unchanged.

A test should build a table, change an entry and save it, then construct another table with the same name and shape and see the entry survive. It should also check that a different shape resets the table to defaults. Now that stores really persist, tests that reuse names like "High" and "Low" with other shapes or contents may interfere with each other, so tests that need a fresh table should use their own store names.